Activities in the app still cast every findViewById result by hand, for example casting to TitleBar, TextView or Button, even though the call's return type is already inferred from the assigned variable. The casts are clutter that linters flag as redundant. Clean them out across the view-setup code so it reads plainly, and leave behaviour unchanged.

In CpePwdSettingLoginActivity.initViews, each lookup casts explicitly: the TitleBar, the tip TextView, the TPCommonEditTextCombine password field and the confirm Button. Since findViewById became generic, the target type is inferred from the local or field it is assigned to, so these casts do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, because of the checked cast the compiler inserts. I can therefore drop the casts without losing any type safety.

I'm not adding a view-binding layer or a helper, because that would go well beyond a cleanup. Where a result is used inline and not assigned, as in ((TextView) findViewById(...)).setOnClickListener in the wifi list screen, the cast stays, although the call would resolve on View without it. The cast on titleBar.getRightText() stays too. Other activities, including the account, feedback, password-entry and smart-config screens, get the same treatment. A build with no new warnings and unchanged screen behaviour is the check that matters.